When adding or editing an agent fails validation, the redisplayed form is missing data the page relies on, such as the machine list and the creator id. Users then see a broken or empty form instead of their input with errors. Validation failures should re-render a fully populated form.

Right now, in processAddNewAgentForm, a binding error simply returns the "addAgent" view name. The GET handler getAddNewMemberForm is what fills the model for that page, and the tests expect "machineService" and "createdBy" to be there. Because the POST path skips that handler, those attributes are missing. editSave has the same gap: on errors it returns "editAgent" without the machine list. Machine, game and enterprise controllers need the same kind of fix.

For the add case I am adding a Model parameter and delegating to getAddNewMemberForm with the submitted agent. That way the model setup is not duplicated, and it cannot drift from the GET path. It probably also keeps the user's input, since the same object is passed through. For edit, only the machine list is needed, so I add "machineService" from machineService.findAll() directly. Tests should post invalid data, such as isactive "maybe". They should check that the view name is unchanged, that field errors are present, and that machineService, and createdBy for add, exist in the model.